computeRange in Chart2DPaper is harder to read than it should be. It declares a local that nothing appears to use, and it walks the data set list with an index named vBars, which sounds like a bar count. I want this tidied with no change in the computed ranges.

computeRange starts by declaring Object tmp and setting it to null. Nothing in the method seems to read or assign it afterwards. It then loops over dataSetList with an index called vBars. That name suggests a count of vertical bars, but the index only picks each ChartDataSet in turn, and a boolean named bar sits right beside the loop, which adds to the confusion. Both are readability problems, not logic faults.

I'll delete the tmp declaration and rename the index to a plain k. Before I do, I need to check two things. First, that tmp is truly unused anywhere else in the method. Second, that every use of vBars in the loop body is renamed, so nothing still refers to the old name and k doesn't clash with another variable in scope. The loop bounds and the get call stay as they are, so the range computation should not change. The categorySCoord behaviour described in the comment is a separate issue that I'm not touching here. A test only needs to show that ranges for a mix of integer and non-integer data sets come out the same before and after.